The pay result screen decides which order list to open from the cloud-warehouse type using bare numbers (1, 2, 3). Those numbers mean the same things as the cloud-warehouse type values already defined on the product detail screen, but nothing links them, so the two can drift apart. The routing should refer to those shared definitions, and the navigation it produces should stay exactly the same.

Today `onViewClicked` branches on `mYuncangType`. A value below 1, or the literal 2, opens `OrderListActivity` with type "all". A value of 1 opens `MyCloudOrdeListActivity` or `CloudVipOrderActivity`, depending on the logged-in user's `memberType`. A value of 3 opens `MyVipCloudOrderListActivity`, and any other value does nothing. The literals mirror the product detail screen's cloud-warehouse constants. I will import `NewProductDetailActivity` and compare against `YUN_CANG_PICK_UP`, `YUN_CANG_BUY` and `YUN_CANG_SELLER` in place of 2, 1 and 3. Before relying on that, I still need to confirm that those constants really hold 2, 1 and 3. Otherwise this stops being a pure rename and silently reroutes users.

I am keeping the `mYuncangType < 1` bound as a number. It is a range check, not a named type. I am also leaving the "do nothing" fallthrough alone. The existing comment already describes the values, so it stays accurate as long as the constants match. A test should drive each value: 0 or a negative, 1 with a member user and with a non-member, 2, 3, and an unlisted value such as 4. For each, it should check which activity is started and that the "all" extra is present for the full order list.